In the revive panel, the stored callback and the parameter of `show` are named as if they fire on a revive. In fact they fire whenever the panel ends: when the player clicks its close control, or when the countdown runs out. The misleading name invites callers to hang revive logic on an end-of-panel event. The names should describe what actually happens, with no change in behaviour.

Right now `show(Callback<Integer> onRevive)` stores its argument in the private field `reviveCallback`. There are two exits that use it. The first is the click handler, which hides the panel and runs the callback if it is non-null. The second is the timer path: once `countdown` drops to zero or below, it hides the panel, runs the callback and then sets the field to null. Neither exit is tied to a successful revive. Both simply mean "the revive window is over", so anyone reading a call site gets the wrong idea. I'm renaming the field to `endCallback` and the parameter to `onEnd`. I considered adding a separate revive-specific hook, but nothing in the panel decides on a revive, so I don't want to invent that distinction. This goes alongside the other naming cleanups, such as `pulseReady` in the over menu, `switchedOn` in the toggle button and `entering` in `applyState`.

Because the field is private and only a parameter name changes, callers of `show` should not need edits. I'll still grep for any reflective or string references to be sure. The stray `Integer.valueOf(0)` statements and the fact that only the timer path clears the field are untouched by this rename. They deserve their own look. A test should confirm that the callback still fires once on click and once when the countdown expires, and that `show` still resets `reviveCost` to 200.